DocumentWebView reuses a single-letter local variable, `s`, for three unrelated values: the URL handed to the web view on the UI thread, the trimmed script target in executeScript, and the trimmed interception URL in shouldOverrideUrlLoading. Readers must trace each use back to its assignment to learn what `s` holds, which slows review and invites mistakes when editing the URL-handling code. Each of these locals should carry a name that says what it holds, with no change in behaviour: the same URLs are loaded, the same scripts are built, and the same commands and data are intercepted.

In three places this class keeps a short-lived local named `s`. In the load path, a final copy of `loadUrl` is captured by a Runnable posted to `uiHandler`. That copy is passed straight to `mWebView_.loadUrl` if it starts with "file:" or "http", and is prefixed with "file://" otherwise. In executeScript, `s` is `derivedTarget.trim()`, with a trailing "()" stripped before it goes into `createScript("cueme_executeScript", ...)`. In the WebViewClient's shouldOverrideUrlLoading, `s` is the trimmed URL. The command is the text between the "https://cuemedocmanager/" prefix and the first ";". The data is the URL-decoded text after that ";". Nothing is broken; the name just tells a reader nothing.

I will rename each local for its role: `urlToLoad` for the captured URL, `functionName` for the trimmed script target, and `trimmedUrl` for the intercepted URL. This is a plain rename. The expressions, the prefix checks, the substring bounds and the decode call stay as they are, so I don't restructure anything while I'm here. For instance, I leave the repeated `url.trim()` in the `startsWith` check alone, and I leave the `indexOf(";")` handling unchanged even where no ";" is present. Changing those would mix a behaviour change into what should be a readable no-op. The captured variable in the Runnable must stay `final`, because the anonymous class needs it. I also need to check that the new names don't shadow fields or other locals in their scopes. `urlToLoad`, `functionName` and `trimmedUrl` look distinct from the mangled field names, but I'll confirm that.

The same cleanup applies in DocumentManagerComponent, where `InEventName.get` uses `name1`. I'll rename that to `eventName` and keep its NONE fallback. No new tests are strictly required, but existing coverage should still show the same things. A bare path still loads with "file://" prepended. A "foo()" target still yields "foo". A cuemedocmanager URL still produces the same command and decoded data for events like setuserrating.